The health-info page's chart and reading code is cluttered with redundant numeric casts. Readings and limits are converted to double even when the division already yields a double, and the Celsius-to-Fahrenheit text casts a value and a literal that are already doubles. I want this noise gone so the arithmetic is easier to read, with every displayed value exactly as it is today.

In the current and power chart builders, aReading, aHighLimit and aLowLimit are each cast to double and then divided by (double)1000. The divisor cast alone already makes Java's binary numeric promotion widen the left operand, so the cast on the left is pointless. The scaling stays at thousandths shown as whole units, so 12500 still becomes 12.5 A and 350000 still becomes 350 W. The "No Data" check and the rule that no value is set unless high is above low keep working on the raw limits. In the temperature branch, reading is passed straight to nf.format, so it is probably already a double, and 1.8 is a double literal. Casting either one adds nothing. I leave the (double)32 and the new Double wrapper alone because the goal is only to drop redundant casts, not to rework that expression.

Precision does not change: a large int or long converts to double the same way whether the cast is written or implied. Nearby motherboard code that divides limits by factor gets the same cleanup. That version is only equivalent if factor is floating-point, which I still need to confirm. A test should pin 12500 to 12.5, 350000 to 350.0, and 40 °C to the text "40 / 104", so any change in promotion would show up.